The content module (NautilusContent) is not in the list of runtime modules that the core tracks, so it isn't treated like config, identify, geo util and server time. Content needs to be registered alongside them by default so the runtime knows about it.

Today NautilusRuntimeModules.modules is a CopyOnWriteArrayList seeded with NautilusConfig, NautilusIdentify, NautilusGeoUtil and NautilusServerTime. Its add is overridden to call addIfAbsent, so duplicates are skipped. NautilusContent is not in that seed list, so anything that walks the list to reach registered modules probably never sees content. Other code reads NautilusContent.config, nautilusAppInfo, shopAccountAppId, cId and pId, so it behaves like a module and should be registered like one. I'm also cleaning up those callers: request fields get consistent names, and getConfig() becomes the config property.

The fix is to add NautilusContent to the seed list rather than relying on an add call at startup. That keeps it in the list from the start, and the addIfAbsent override means a later explicit add won't create a duplicate. The order puts content last. Whether anything depends on list order still needs a look. A test should check that modules contains NautilusContent exactly once, even after calling add(NautilusContent) again.